The map-bounds code in GrabOrderActivity casts each entry of order.getConsignees() to Consignee before reading its place, as if the list were untyped. The cast is noise and keeps an otherwise unused import alive. The code should read the typed list directly with the same behaviour, matching the other cleanups of the same kind.

When the order is shown on the map, GrabOrderActivity includes the shipper's point in a LatLngBounds builder. It then loops over order.getConsignees() and casts each element to Consignee before calling getPlace().getLatLng(). That cast is the only reason the Consignee import is there. The explicit cast suggests the list was treated as raw at some point. If getConsignees() now returns a list typed as Consignee, and it probably does, the cast adds nothing. The same kind of redundant cast is going away in FinishedOrderFragment, where an adapter item was cast to Order.

I'm dropping the cast and calling getPlace() on the element directly, and I'm removing the Consignee import that becomes unused. I'm not rewriting the loop as a for-each, so the change stays minimal. I still need to confirm that the return type of Order.getConsignees() is a generic list of Consignee, or this won't compile. Nothing changes at runtime. The existing bounds behaviour, covering the shipper and every consignee, should still hold, and a compile plus a quick look at the map framing is enough to check that.